The password-reset "mail sent" screen and the registration "mail sent" screen are near-identical copies: same layout, same close handling, only the message differs. Any fix to one has to be repeated in the other. One implementation with a changeable message is wanted.

Right now PasswordResetMailSentFragment inflates account_mail_sent_fragment, hard-codes account_msg_password_reset_mail_sent into account_mail_sent_message, and wires the close button to itself. RegisterCompleteFragment repeats all of that with account_msg_register_mail_sent, including its own onViewReady that finishes the activity. The only real difference is the string resource. So I'm making the message a protected hook that returns a resource id, with the password-reset text as the default. RegisterCompleteFragment then extends PasswordResetMailSentFragment and overrides only that hook. I'm choosing a subclass hook over a fragment argument because it keeps the no-arg constructors and follows the hook style used in the sibling activities.

The catch is that RegisterCompleteFragment will inherit onInitView and onViewReady. Its close button must still finish the host activity. That holds only if the password-reset version of onViewReady does the same thing, which I still need to check. A test should show each screen with its own message and confirm the close button finishes the activity in both.